RadioRefreshTask starts the radio metadata refresh through coroutine calls with unclear names. These include an opaque context-combining helper, an unnamed dispatcher field and a bare numeric flag. That makes the launch hard to read and check. It should express the same launch with the standard, readable coroutine API, as the other network callbacks and timer tasks are being updated to do.

In run(), the task launches a MetadataMonitorCoroutine on the scope. The context is the owner's exceptionHandler combined with a dispatcher. The launch goes through kotlinx.coroutines.i_2.b with a trailing 2, the combine goes through i_2.a_2.a_3.c, and the dispatcher is a0_2.b. None of these names say what they do. The same pattern appears in TowTruckTimerTask and the customer callbacks, where a0_2.b is being replaced with Dispatchers.getIO(). So here it is probably the IO dispatcher too, and the trailing 2 probably selects the default start mode.

I'll call BuildersKt.launch with the scope and build the context with CoroutineContext.Element.DefaultImpls.plus(owner.exceptionHandler, Dispatchers.getIO()). I'll pass CoroutineStart.DEFAULT explicitly, since Java gets no default arguments. The Q8.i_2 and a0_2 imports become CoroutineContext and Dispatchers. Behaviour should stay the same. A test should check that each tick launches one monitor coroutine and that the context carries both the exceptionHandler and the IO dispatcher.